The order-history shortcut in the catalogue, like the other shop routes, still asks the host activity to act as a standalone commerce navigator. The host now exposes shop navigation through its location callbacks. Tapping order history should open the "easy-mart-order-history" route through that same host interface, consistent with the other screens.

Today OrderHistoryClickAction builds a Bundle with route_id set to "easy-mart-order-history" and hands it to a CommerceNavigator's navigate method. The navigator picks its destination from route_id. The screens in the shop are being moved onto the host's LocationCallbacks interface, which gains openObvaLia, navigateToObvaLia and navigateToCommerce. That means the old CommerceNavigator type and its navigate method are going away as the target. I keep the bundle and route_id exactly as they are and only change who receives them.

I import LocationCallbacks under the alias CommerceNavigator rather than renaming the type. That keeps the constructor parameter and the other code in this file unchanged, and it matches how the sibling files do it. Plain route calls map to navigateToObvaLia, as in navigateToRoute. The order confirmation path uses navigateToCommerce instead.

The host activity now has to implement LocationCallbacks. If it does not, the cast done elsewhere will probably fail. A test should check that clicking order history calls navigateToObvaLia once, with route_id equal to "easy-mart-order-history".